In several RecyclerView adapters, the item bound in onBindViewHolder is named `dashboardItem`, even though these lists hold order emails, buyout order items and submit quantities, not dashboard entries. The name looks copied over and misleads readers. Rename the local to something neutral so each adapter's bind code reads plainly. Behaviour must stay exactly the same.

In BuyoutReleaseOrderEmailAdapter, onBindViewHolder pulls a GetBuyoutOrderEmailsListData from listdata and names it `dashboardItem`. It writes the position back with setPosition, stripes the row by even or odd position, and sets the checkbox from isSelected. A click listener then passes the adapter position, the item and the negated selection to onCheckBoxChanged. Name and email go into the two text views. Nothing about the behaviour is wrong; the problem is only the name. It suggests a dashboard model when the type is an email list entry. The same name appears in OrderEmailAdapter, BuyoutReleaseOrderDetailAdapter, OrderBuyoutSubmitQtyAdapter, OrderCommoditySubmitAdapter and probably other adapters.

I'll rename it to plain `item` everywhere. The type on the declaration already says what the item is, so a type-specific name would just repeat it. It also keeps the rename identical across adapters. The variable is final and captured by the anonymous click listeners, so every use inside onClick has to change as well, including the `!item.isSelected()` argument. Otherwise the code won't compile.

The existing comments stay as they are. The rename introduces no shadowing, because the anonymous OnClickListener classes have no `item` member. There is no behavioural edge case to test. A build check is enough, plus a quick manual run confirming that checkbox toggles and row text still appear as before.